The response callbacks across the app branch on bare integers. apiId values such as 91, 93, 99, 123 and 124 select a request, and errorId values 1 and 2 mean "no network" and "chat service not logged in". Nothing at the call site says what these numbers mean, so the comments beside them have to explain. A reader has to know the numbering by heart, and a renumbering or typo would fail silently. The callbacks should name the request and the error they handle, consistently across activities and fragments, with exactly the same runtime behaviour as now.

In MessageActivity, onReceivedData first resets the load-more footer whenever apiId is 91. That happens even on failure, so the user can tap again. When errorId is 1 or 2, it dismisses the loading dialog. Only for apiId 99 does errorId 2 get the "connecting to chat service" toast; every other failure gets the no-network text. Otherwise it dispatches on 91, 93, 99, 124 and 123 to parse the response. An inline fileExist listener also checks errorId == 1 to close its dialog. Every one of these is a magic number, and the comments exist mainly to decode them.

The numbers are defined by the HTTP layer. Each request method in YKHttpEngine tags its callback with a fixed apiId, and HttpEngine reports failure kinds through errorId. The clean fix is to reference named constants on those two classes. Error kinds go on HttpEngine, as ERRORID_NETDISCONNECT and ERRORID_CHAT_SERVICE_NOT_LOGIN. Request ids go on YKHttpEngine, as API_ID_GET_MESSAGE, API_ID_DO_MESSAGE_ACTION, API_ID_CHAT_POST_MESSAGE, API_ID_GET_PERMISSION_OF_LIST, API_ID_FILE_EXIST and so on. That split matches who owns each concept: the generic engine owns transport errors, and the specific client owns its endpoints.

I could add a per-activity set of private constants, but that duplicates the table in every screen and keeps the risk of drift. An enum would mean changing the DataListener signature and every implementer at once, which is a much bigger change than readability needs. Static int constants on the engines keep the int-based interface and let switch or if chains stay as they are.

The mapping must be exact, because this is a pure rename. In MessageActivity, 91 is the message list, 93 the message action, 99 the chat post, 124 the permission-of-list lookup and 123 file-exist. The condition structure stays identical. The footer reset still runs for API_ID_GET_MESSAGE regardless of error. The combined error check still covers both error ids. The nested check on API_ID_CHAT_POST_MESSAGE still singles out ERRORID_CHAT_SERVICE_NOT_LOGIN. I must not tidy the logic while touching it. For example, I leave alone the ordering where the footer block runs before the error check, and the places where a dialog is dismissed twice.

The same substitution has to happen wherever these literals appear. That includes ChatFragment, which handles 99, 124 and a fileExist listener, plus MemberRoleActivity, MemberDetailActivity, both authenticator activities, LibSettingActivity and RegisterActvity. Those bring in more ids: login 1, other-method login 51, invite 102, kick 103, quit team 87, delete lib 107, update lib info 95 and register 109. Each constant's value must equal the literal the request method actually passes, so I need to check the YKHttpEngine request methods and make them emit the same constants rather than their own literals. Otherwise the names could lie. The imports for HttpEngine and YKHttpEngine also need checking in each file.

Testing mostly pins down the values. A small unit test can assert each constant equals its historical number, so a later edit can't quietly renumber one. A behavioural test for MessageActivity can deliver a chat-post callback with the not-logged-in error and expect the connecting toast. It can deliver a get-message callback with the network error and expect the footer re-enabled with the load-more text. Those confirm the rename preserved the branching.